The code in the piece list and the rectangle/label pieces still carries leftover explicit casts. Values that already have the right type are cast to that type again. The piece list casts the result of its own get to Piece2D. The label and rect pieces cast Rectangle2D coordinates and sizes to double. These casts add noise, trigger redundant-cast warnings, and suggest types are uncertain when they are not. I want them gone so the code reads cleanly and the compiler checks types directly. Behaviour, layout and text placement must stay exactly the same.

In Piece2DList, many loops over _list fetch each element with this.get(i), or list.get(i) on a second Piece2DList, and cast the result to Piece2D before using it. The affected methods include setAllUniqueName, getIndex, resetViweRect, seekContainsIndexForScaled, transSelectedPieces, addSizeSelectedPieces, setAllSelectedFlag, moveFirstSelectedPieciesZOrder, moveLastSelectedPieciesZOrder and getSelectedPiecies. The cast only makes sense if get returns Object. I expect get is already declared to return Piece2D, so the cast is redundant, but I need to confirm that signature before relying on it. If get still returns Object, removing the casts would not compile. In that case, typing get properly belongs to the same cleanup and is not a reason to keep the casts.

The same pattern shows up elsewhere. AbstractRectPiece computes a baseline as y minus (double)r.getY(). LabelPiece computes _w_fontWorldX and _w_fontWorldY from r.getX() and r.getY(), and passes r.getWidth() and r.getHeight() to setWorldWidth and setWorldHeight, all with double casts. Rectangle2D's getters already return double, so those casts do nothing. I'm handling them in the same pass so the cleanup is consistent across the piece classes.

I could silence the warnings with a suppression annotation, or rewrite the loops as for-each over _list. Suppression hides noise instead of removing it. For-each would change the loop shape in methods that mutate the list while iterating. For example, moveFirstSelectedPieciesZOrder removes elements and inserts them at index 0 inside its loop. That loop iterates over a separate selected list, but rewriting loops is still beyond the goal. Removing only the casts keeps every loop body and index exactly as it is, which is the least risky option.

On edge cases: removing a redundant cast cannot change runtime behaviour. A cast to the declared type generates no check, and a double-to-double cast has no effect. The arithmetic in the baseline and label computations stays identical. That includes the sign handling, where a negative r.getY() moves the baseline down. The only real risk is at compile time, if any get override or overload returns a wider type. I need to check that Piece2DList has a single get and no subclass that changes it.

For testing, the existing behaviour is what must hold. A test can build a Piece2DList with a few pieces and select some of them. It should then check that getIndex returns the identity-matched position and that setAllUniqueName assigns keys equal to each piece's index. It should also check that moving selected pieces to the front or back gives the expected order. For the label, a test comparing the computed world font offsets and the auto-resized width and height against the font's string bounds would confirm the numbers are unchanged.